When the Studio and Recording Robolectric tests end, an ad request can still be waiting for an answer. AdsManager then stays in a loading state into the next test, and that test starts from a different state than it expects. Each test should finish with ads settled, so the suite gives the same result no matter the order the tests run in.

StudioTest and RecordingTest both extend AppHost. Some of their tests open screens that ask the ad service for an ad, and the test can end before the looper delivers the answer. The request is probably held by a process-wide AdsManager, so it is still pending when the next test begins. That test then sees AdsManager already loading, which probably changes what gets shown or whether a new request goes out. The fix is to let the queued work run before each test is torn down, and the idle() helper both classes already use should do that.

I could reset AdsManager's fields by reflection, the way freshFileProvider clears the FileProvider sCache. That would need knowledge of AdsManager's internals. Letting the pending answer arrive is closer to what really happens. So I am adding an @After method that calls idle() to both classes, and each file needs the org.junit.After import. One thing still needs a look: whether idle() also advances delayed tasks or only the ones ready now. A check worth having is a test that runs after an ad-requesting test and sees AdsManager no longer loading.